Several network call handlers import the adapter's response types under local aliases, such as `Failure` for `NetworkResponse.UnknownError` or `Result` for `NetworkResponse`. A reader has to look up each alias to learn which case is which. The handlers should use the library's own names so that every file reads the same way.

In this MTB branch loader, `UnknownError` is imported as `Failure`. The `when` over `result` then checks `NetworkError`, `Success` and `ServerError` by their real names, and only the generic case uses the alias. That case shows the retry message and calls `ErrorLogger.logError(result.error)`. The other handlers alias the whole class as `Result`, which also shadows the standard `Result` name. I'll drop the alias from the import and match on `is UnknownError` directly. I'm importing the nested class instead of qualifying it as `NetworkResponse.UnknownError`, because the sibling cases here already use bare nested names.

Behaviour stays the same. The branches, messages and logging call are unchanged, and the name points to the same type, so the `when` still covers every case. I still need to check that nothing else in this file refers to `Failure`. A compile of the affected files is the main check. A test, if any, should confirm that an unknown error both sets the generic message on `state` and logs `result.error`.